The share screen fragment has several local variable names that are misspelled or break the usual camelCase convention. The weak reference wrapping the bitmap load listener is spelled with a tripled "l" in "callback". The final copies of the resolved Twitter, WhatsApp and Google share targets start with "finalresolve" with a lowercase "r". These names are hard to read and search for, and they distract reviewers. The names should be corrected to proper spelling and camelCase, with no change to behaviour. Sharing and image loading should keep working exactly as they do now.

In the method that builds the share view, the fragment gets a bitmap for the preview. It creates an anonymous BitmapLoadTask.BitmapLoadListener, wraps it in a WeakReference, and passes that reference to PictureLoader.loadBitmap together with the activity and pictureName. The local holding the reference is named calllbackWeakReference, with three l's. If loadBitmap returns a non-null bitmap, the fragment shows it at once through shareImage.setImageDrawable. Further down, for each of Twitter, WhatsApp and Google, the method copies a ResolveInfo into a final local so the anonymous listener's onFileLoaded can pass it to activity.shareWithApp. Those copies are named finalresolveTwitter, finalresolveWhatsApp and finalresolveGoogle.

Nothing here is broken at runtime. The issue is readability. The misspelling makes text searches for "callback" miss this local. The lowercase "r" breaks the camelCase that the rest of the file uses, for example resolveTwitter, whatsAppButton and twitterListener. I plan to rename them to callbackWeakReference, finalResolveTwitter, finalResolveWhatsApp and finalResolveGoogle.

Each of these is a method-local final variable. Each is used in exactly one place: the loadBitmap call for the weak reference, and the shareWithApp call inside the matching onFileLoaded for each ResolveInfo copy. So the rename stays inside this method, and no other file needs to change. I'll let the IDE do the rename rather than find-and-replace. That way only these declarations and their uses change, and no similarly named identifiers elsewhere are touched.

I also considered dropping the final copies and having the listeners capture resolveTwitter and the others directly. That doesn't work cleanly. Those variables are probably reassigned earlier while the code scans the available share targets, so they aren't effectively final and can't be captured by the anonymous classes. The copies have to stay. Only their names need fixing. Fields or a small helper that builds the listener per app would also work, but that is a refactor beyond what is asked and would add risk for no gain.

Edge cases are limited to making sure each renamed reference still points to the right variable. The Twitter listener has to keep using the Twitter copy, WhatsApp its own, and Google its own. A careless rename could mix them up. The WeakReference semantics don't change. The listener is still held by the local named listener, so as before the weak reference stays valid while the method runs. The null checks that hide a button and its spacer when a ResolveInfo is missing are not touched.

No new test is really needed for a pure rename. The compiler will catch any missed reference. If there are UI or instrumentation tests for the share fragment, they should still pass unchanged. A useful check is that tapping each share button still opens the matching app for the downloaded file. That confirms the ResolveInfo copies weren't swapped.